On the real-fans test screen, tapping an answer starts a short delayed step. That step reveals the answer and disables the button, then re-enables it and submits the chosen options. If the user leaves the screen during that brief window, the pending step still fires after the activity is being torn down. It can then touch views and the presenter after the presenter has been cancelled. Leaving the screen should stop any pending submission, so nothing runs against a destroyed activity.

Right now the answer-button handler builds an `Observable.timer(400L, TimeUnit.MILLISECONDS)` chain, observed on the Android main thread. A `doOnSubscribe` Action0 reveals the answer and disables the button, and an Action1 re-enables it and submits the options read from the fragment. The returned subscription is discarded. In onDestroy the activity calls `presenter.cancel()` and then removes the subject fragment, but nothing cancels the timer. If the activity is destroyed inside the 400 ms window, the Action1 still runs. It reads from a fragment that may already be removed and submits through a presenter that has been cancelled. That is probably a source of crashes or of a stray request after exit.

I'll keep the subscription in a field, `submitSubscription`, and unsubscribe it in onDestroy right after `presenter.cancel()`, before the fragment is removed. I'll do that through the project's `SubscriptionUtils.unsubscribe` helper. I'm assuming that helper tolerates null and already-unsubscribed subscriptions, which needs a quick check. The field is null when no answer was tapped. Each new tap overwrites the field. That should be fine because the button is disabled while the timer is pending, so at most one should be live. A CompositeSubscription isn't needed for a single in-flight step. A test should finish the activity between the tap and the 400 ms mark and assert that the Action1 never runs, i.e. no submit and no button re-enable. It should also check that destroying with no pending tap doesn't throw.